On the user watchers screen, switching between the followers, followed users and followed channels tabs while a load is still running can show the wrong list. If the user changes tab after a background load finishes but before its results reach the screen, the stale results still appear under the wrong tab. The validity check should hold at the moment results are displayed, so that only the currently selected tab's data ever appears.

Each of the three loader threads calls isValidThread with its own thread id and the matching button id (followers_button, followed_users_button, followed_channels_button). It makes that call on the background thread and then posts a Runnable through runOnUiThread that calls displayResults with no further check. There is a window between the check and the moment the UI thread runs the posted task. A tab switch or a click away and back in that window still lets the old results through. The existing comment already says the user may have switched tabs since the thread started, and the check is there to catch that. It just runs too early.

The fix is to move the check inside the Runnable so it runs on the UI thread right before displayResults. Tab changes probably happen on the UI thread too, so checking there orders the check correctly against them. Thread.currentThread() inside run() would return the UI thread, so I capture the loader's id first in a final local, threadId, and pass that in. I do this the same way in all three loaders. The channels loader keeps its channelsForUi local.

A test should start a load, switch tabs after the load finishes but before the posted UI task runs, and check that the stale list is not shown. It should also check that a normal load with no tab switch still displays its results.